The add-card screen still emits its view actions through the app's own `EventRelay` and `Observer` types. The other screens are moving to RxJava's standard observer and relay types. This one should do the same, so that its events plug into the same streams as everything else without adapters.

Today AddCardViewImpl keeps a private `events` relay built from `app.store.EventRelay` and imports `Observer` from `app.observable`. Other view classes are switching to `io.reactivex.Observer` and to relays made with `com.jakewharton.rxrelay2.PublishRelay.create()`. If this view stays on the local types, it will no longer match the shared contract. The fix is to change those two imports and build `events` with `PublishRelay.create<AddCardViewAction>()`. The field type stays inferred, so nothing else in the declaration has to move.

I still need to check a few things in the rest of the class. The subscribe method has to accept an RxJava `Observer` and forward it to the relay. Any place that pushes actions should call `accept` on the relay. The `AddCardView` interface has to agree with these types. A simple test: subscribe a test observer to the view, trigger a UI action, and assert that the matching `AddCardViewAction` arrives exactly once.